When several card syncs overlap, barcode fetching runs concurrently. A sync can then report completion while barcodes it depends on are still being loaded by another run. Each sync should finish only once every barcode it needs has been fetched.

Right now fetchBarcodes in CardRepositoryImpl walks cardModelsSubject.value and, for each card, decides from its barcodeState whether to fetch. Active cards with a missing or failed barcode are retried, and NotLoaded ones get marked before the fetch. Nothing stops two callers from entering this loop at once. Suppose one run marks a card and starts loading it. A second overlapping run probably sees the card as already in flight and skips it, so that second sync can return, and report done, before the barcode is actually there. I want the fetch pass serialized. A later caller then waits for the earlier pass to finish before doing its own scan, and it sees settled states.

A kotlinx.coroutines Mutex with withLock around the whole function body fits this, because fetchBarcodes is a suspend function. A JVM lock would block the thread. An AtomicBoolean guard like firstSyncPending would just skip the work instead of waiting for it. The second caller re-scans after the first finishes, so failed barcodes still get their retry. A test should launch two overlapping syncs and check that neither completes while a barcode it needs is still loading.